Every Robolectric test that needs a logged-in user repeats the same four setup steps: app context, mock server, storage reset, test account. The copies can drift apart, and new tests must know the exact order. One shared call should give a running server with a signed-in account.

Right now the @Before in RedPackageRecordListTest, and in many other suites such as UserMsgPresenterTest, OkHttpManagerTest and MinePresenterTest, does four things in a fixed order. It calls BasicConfig.setAppContext with the Robolectric application, starts TestServer, calls ShadowMMKV.reset, and calls TestAccount.loggedIn(1001, "token-1", "T-1"). The order matters: the reset has to run before the account is written, or the login is wiped. I'll put this into one static helper on TestServer, startSignedIn(uid, token, ticket). It keeps that order and returns the server so the @After teardown still works. TestServer already owns startup, so this beats a base test class, which would clash with each suite's own runner and @Config.

Each caller then loses the TestAccount and BasicConfig imports. The RuntimeEnvironment import goes only where nothing else in the file uses it; in this file that still needs a check. The ShadowMMKV import stays, probably because @Config still lists it as a shadow. The suites changed so far should keep passing unchanged. That pins down that the helper leaves the same signed-in state, with uid 1001 and its token and ticket readable once setup is done.